Several classes each carry their own private helper for closing streams while ignoring failures. The copies are nearly the same but differ in small ways: one takes only an InputStream, the others take a Closeable. The image loading library already in the project has this behaviour. We want one shared way of doing it, so the duplicates stop drifting apart.

In ChildrenAddActivity, a private static closeQuietly(Closeable) returns early on null, calls close(), and prints the stack trace of any IOException. It is called in the finally block around BitmapFactory.decodeStream. MultiPhotosUploadService has an identical copy. MultiBigImagesUploadService has one typed to InputStream. Universal Image Loader is already imported for StorageUtils, and its IoUtils.closeSilently does the same job. I would rather call that than write a fourth project utility or keep three copies.

The work in this file is to replace the call, delete the helper, and drop the Closeable and IOException imports now that nothing uses them. One difference needs checking: the local helper prints the stack trace, and closeSilently probably swallows the exception without logging, so close failures may become silent. That seems acceptable for streams that are already read. I should also confirm that closeSilently accepts null, because a null stream could reach it from the branch that opens the URI. The other two services change in the same way. A test should check that decoding a valid URI still returns a bitmap and that the missing-URI case still returns null.